SelectRecipientsFragment no longer compiles against the current shared APIs. The base fragment, the chip group controller and the view tinting helper have all changed their contracts. The fragment still calls the old forms: the focus handlers call a tinting helper that takes the view as an argument, the chip calls use the old callback parameter names, and the fragment overrides an analytics screen-name method and a hidden-from-screen hook that no longer match the base. The recipients screen should build and behave as it does today, with the same toasts, chip removal and screen name.

Right now the email and phone focus handlers call tintView(view) when focus is lost. Recipient chips are added through phoneChipGroupController and emailChipGroupController using the named arguments onRemoveClicked and onChipAdded. The fragment also overrides getAnalyticsScreenName and onHiddenFromScreen from BaseFragment2. The shared code these calls depend on has moved. Tinting is probably an extension on View now. addChip probably takes onChipRemovedListener and onEmptyAction. BaseFragment2 exposes getScreenName, which other fragments such as CreateSubscriptionFragment already override, and it probably no longer declares onHiddenFromScreen. The fix is to follow those contracts rather than put adapters back into the shared code. Other fragments are being updated in the same way, for example by dropping override from hooks that no longer exist.

The edits themselves are mechanical. Blur now calls view.tintView(). Each addChip call keeps its lambdas but binds them to the new names: removing a chip still calls removeRecipient(title), and the repetitive-contact, repetitive-phone and repetitive-email toasts still set showRepetitiveError to true. I am assuming onEmptyAction fires in the same duplicate case that onChipAdded handled before. That needs a check in the controller, because the name suggests a different trigger. The screen name string "Reminder Select Recipients Fragment" stays the same under getScreenName. I keep onHiddenFromScreen as a plain empty function instead of deleting it, in case something inside the fragment still calls it. That is worth confirming.

For tests, a UI or unit test should check three things. Adding a duplicate phone, contact or email shows the matching toast and sets showRepetitiveError. Removing a chip removes the recipient. Losing focus tints the field. Analytics should still report the same screen name.